When the device has no network connection, the bridge web page has no test. The offline experience needs to be pinned down: the web view is hidden, an offline panel appears in its place, and the panel's close button leaves the page. Without a test, a regression there could go unnoticed.

JSBridgeWebActivity receives a "url" extra and loads it in bridgeWebView. The existing tests all assume connectivity, so nothing yet checks what the screen does when no active network is reported. I want a test that takes the device offline before the activity is set up and checks what the user sees and can do.

Robolectric lets me clear the active NetworkInfo on the ConnectivityManager shadow. I then build the activity with a page such as "page/guide.html". The test should pin down three things: bridgeWebView is GONE, btn_close is actually shown (isShown, not just VISIBLE, so a hidden parent would also fail it), and clicking it finishes the activity. I am probably relying on the activity checking connectivity during setup, so the null network has to be in place before building it. This sits alongside the other test-suite work under way, such as driving the real crop screens through Images.crop.